The purchase summary screen for mart orders has stopped compiling. Several shared pieces it depends on now expose plain getter and setter methods, a static accessor for the application context, and a singleton reached through an instance field: the order view model, the app class, the dialog manager and the selected vehicle model. The fragment still uses Kotlin property and object syntax, so it no longer builds. Nearby fragments have the same problem. The screen needs to build again and behave exactly as before, so mart order summaries, voice notes and promo codes keep working for passengers.

The fragment reads everything through Kotlin property syntax. It observes viewModel.inFence, dropoffAddress, promoValid and processingFee, reads and writes feeValue and confirmEnabled, indexes martRanges, and increments and resets selectedPosition from the recording timer. It also reads PassengerApp.appContext for strings and colours, reads selectedVehicle?.statusCode for the status-25 analytics checks, and calls DialogManager as if it were a Kotlin object. The shared classes now offer these as getX/setX methods, a static getAppContext(), and a DialogManager.INSTANCE singleton, so several of those references no longer resolve.

Not every reference is equally broken. Kotlin cannot treat a Java static getter as a property, so PassengerApp.appContext must become PassengerApp.getAppContext(). A Java singleton exposed as a field has to be reached through DialogManager.INSTANCE. For instance getters on the view model and the vehicle, Kotlin's synthetic property access would probably still compile, provided the getters follow bean naming. I am still rewriting all of them as explicit getInFence(), getMartRanges(), getStatusCode() and so on. That keeps the file uniform with the calls that must change, and it avoids depending on how each accessor is named. The sibling fragments get the same treatment: DropAddressFragment switches to getInFence(), getDropoffAddress() and getMartRanges(), and RalteLorSignUpFragment moves from getContext() to getAppContext(). Following that pattern here keeps the codebase consistent.

The one place that is more than a rename is the timer. viewModel.selectedPosition++ becomes setSelectedPosition(getSelectedPosition() + 1), and the reset becomes setSelectedPosition(0). The old increment was already a read followed by a write on the Timer thread, so this keeps the same non-atomic behaviour and the same order. The increment runs first, then canUpdateTimer zeroes the counter on the first tick, then the check for 60 or more ends recording. I must not reorder these steps, or the displayed duration and the 60-second cut-off will shift.

Other behaviour has to stay exactly as it is. The !! on getFeeValue().value, getConfirmEnabled().value and getInFence().value still throws on null, as the comments warn. The null sales tax still counts as 0. getProcessingFee().value ?: 0 still defaults the fee. bindSummary still assumes at least four ranges and uses last() for the fifth label. The "+" check in onRangeSlide still drives the surcharge and the drop-off address. Writes like getFeeValue().value = index work because the getter returns the mutable LiveData itself. I should confirm that getFeeValue() and getConfirmEnabled() return a MutableLiveData type and not a read-only one, or those assignments will fail.

Beyond this file, every Kotlin caller of these classes needs the same update. That includes the promo callback inner class, which calls DialogManager.showPromoSuccessDialog and ValsatoUtils.showToast with the app context. I still need to check the remaining fragments and adapters that touch PassengerApp, DialogManager or the vehicle's status code, and make sure no old getContext() callers remain.

A test should show that the module compiles and that behaviour is unchanged. Sliding to a "+" range should enable the surcharge and show the drop address. The status-25 analytics events should still fire with the selected range and the voice note timing. A recording should stop at 60 seconds, and a rotation or a new view should restore the play layout when confirmEnabled is true. The promo dialog, the cancel path and the success dialog should all open and dismiss through the singleton.